Activities built on BaseNewActivity have no ready way to read or write the app's stored preference data. Each screen has to fetch the shared preferences helper itself, which is repetitive and inconsistent. Subclasses should be able to reach app preference data straight from the base activity.

BaseNewActivity, which extends DialogBaseActivity, already gives its subclasses shared helpers as public or protected fields: an inflater, a LoadDialog, a Handler and a default cache expiry of 12 hours. Preference storage is missing from that set. Subclasses that need stored app data probably call the preferences helper themselves each time. I want one field, set up once, that every subclass can use, so the base class covers storage the way it covers the other helpers.

I will set the field at declaration from SharedPreferencesUtils.getInstance() rather than in onCreate. That matches how defaultExpireTime is declared, and the value is ready before any lifecycle code runs. One edge case needs a look: if getInstance needs a Context or some earlier init, such as in the Application, it could fail or return null when the activity is built. I should check that before relying on the field. Keeping it public follows mHandler and inflater. A test only needs to confirm that a subclass sees a non-null appDataSP and that it is the same singleton instance.